If the share button on a tender's details screen is tapped before the details have finished loading, or after loading has failed, the app still tries to share a notice it does not have. The button should do nothing until the details are in, so a slow or failed network never leads to a broken share.

Today showShare in TenderDetailsActivity builds a OnekeyShare straight away and fills it from tenderBean. When the HOME_TENDER_DETAILS request has not come back yet, or has failed, tenderBean is still null. The share then either crashes or goes out empty. The simplest fix is to return early from showShare while tenderBean is null. I could disable the share view until loading succeeds, but that spreads state across the success and error callbacks. A single guard at the point of use covers both the "not yet" case and the "failed" case. A later successful load lifts the guard without any extra code.

The test belongs in the existing aShareIsRecordedAsATenderShare. First I route HOME_TENDER_DETAILS through TestSupport.serving with a handler that throws an IOException. Under that route I build TenderDetailsActivity with a tenid and tap tv_share_tender_details_fragment. The tap must not crash, and I expect it records no share. The existing check runs afterwards against a normal load: it shows "分享成功" and a recorded share for the user.